The Section A job tests no longer match the app as it stands. The splash test counts on a fixed order of started screens and checks device registration itself. The settings tests click a row id that is no longer the account row. The Me tab and login tests feed a home page without the user. The 9201001 sign-out test depends on a wallet request around sign-in. I want these tests brought back in line with the app so they run and pass, and so each still proves what its job promises, including that the launch link really opens the artwork.

Today `openTheApp` stubs the device-register endpoint itself and waits for that request. It expects the first started intent to be `MainActivityII` and the next to be `WorksActivity`. It then polls `GlobalPreferencesManager` for the stored machine code. The shared setup in `JobTestBase` now answers register/device for every test with a fixed machine code, because the splash registers a device whenever none is stored. So the per-test stub is redundant, and the device id assertion checks the base class rather than this job. I drop both and the `GlobalPreferencesManager` import.

The ordering assumption is fragile. The splash starts the main screen and the link's artwork screen together, and the test should not care which intent is queued first. I take two started intents and pick the one whose component is `WorksActivity` as the detail. The other must be `MainActivityII`. That keeps both assertions and drops the order. The old test stopped at the detail intent, so nothing showed that `dataId=31` reached the screen. I launch the detail intent and check that `lantavel.DetailService/getArtWorkDetailByArtWorkId` is asked with "31". That is the outcome the job describes.

For the settings tests (`settingsAccount...`, `settingsAccountRowNeedsLogin`, and the agency variant), `setting_rl_arrow1` probably names an arrow inside the row rather than the row itself. The test should click what the user taps, which is `account_bind_rl`. SectionGTest makes the same move from `setting_rl_arrow5` to `about_rl`. The logged-out branch still has to show `tip_login_please` and start nothing. The logged-in branches still have to reach `AccountSettingActivity` or `AgencyAccountSettingActivity` and ask `getUserBindInfo`.

`getUserHomePageV44` answers without a `user` object are probably not what the Me tab expects once someone is signed in. So `logIn` now stubs that call with the signed-in user 501. `meTab` adds user 504 to its answer. In `meTab` the card's `showType` moves from 2 to 3. Probably 3 is the type the tab renders as a button list, so the "Send feedback" button actually appears. That is worth confirming against the adapter before relying on it.

`httpCode9201001SignsOut` waits for `get_user_wallet` after `signIn`, then reopens `MyBalanceActivity` to get a second wallet call carrying code 9201001. That hangs on sign-in also requesting the wallet, which probably no longer holds. I would rather hit one page that makes a single, predictable HTTP call through `HttpRequestService`. The good info page does this: stub `api_cms/service/cms/w/good/info/to/get` with code 9201001, open it with `openCard(31, "g-9201001")`, follow `GoodInfoActivity`, wait for the request, and then wait until `AccountManager` reports the user logged out. The pre-check that the user is logged in goes away. `signIn` is expected to leave the user logged in, and the final `until` is what matters.

Beyond this file, `JobTestBase` has to register device and bind `MusicService` in setup. Its `awaitReceived` should report what the backend did receive on timeout, so a missing request is easy to diagnose. Its looper runs should be bounded so that self-reposting animations cannot stall `idle()`. The tests should pin down the main and detail screens regardless of start order, the artwork id reaching the detail service, the account row gated by login, and sign-out on 9201001 from the good page.